The attention (follow) feed fragment is out of step with the rest of the codebase. Shared code has moved to the loopj async-http library, and the login-prompt call now goes through the dialog-based helper. This fragment still points at the old response-handler package and the old prompt helper, which probably breaks the build. It should compile against the current shared APIs. Tapping the login area when logged out should still ask the user to log in, with the same dynamic-feed message.

Today AttentionFragment2 imports BaseJsonHttpResponseHandler from the in-house lib.http package. When loginLayout is clicked, it calls CommonUtils.showLoginPrompt with the activity and the login_dynam string. The sibling fragments being updated alongside it have moved to com.loopj.android.http for the handler and to descriptive library APIs in general, so this file has to match them. The prompt helper is probably being renamed to showLoginDialog in CommonUtils. I haven't confirmed that in CommonUtils, so it still needs a look before I rely on it.

The smallest fix is to swap the import and the method name and leave everything else alone. RequestParams keeps its lib.http import, as it does in the other fragments. I should check that the loopj handler's generic signature and callback overrides match what this fragment's anonymous handlers implement, because a mismatch there would only show at compile time. A test, or at least a manual check, should confirm two things: the logged-out tap still shows the login prompt with the login_dynam text, and the feed requests still parse their JSON responses.